Analytics event names are typed as raw string literals wherever an event is logged: the main menu, notification clicks and shows, the rate dialog and the coins shop. A typo or an inconsistent rename would quietly split or lose an event in reporting. Event names should be defined once in a shared place that every caller uses, and the names already being reported must keep working.

Right now MainActivity calls Analytics.logEvent with inline strings such as "menu_sign_in", "menu_achievements", "menu_leaderboards", "notify_user_absence_clicked" and "notify_random_question_clicked". The notification receivers, RateDialog and CoinsShopDialog use the same pattern with their own literals. Nothing keeps the matching "show" and "clicked" names for one notification consistent, and no single place lists every event. I will define the names as constants on Analytics itself, grouped by feature in nested holders: MainMenu, UserAbsence, RandomQuestion, RateDialog and CoinsShop. Call sites then read as Analytics.MainMenu.SIGN_IN and similar, and the compiler catches misspellings. I prefer this to one flat list of constants, because the event names already cluster by feature prefix.

The constant values should probably be exactly the strings used today, so existing reports keep lining up. Some constant names differ from their strings: OPEN_LEADERBOARDS stands for "menu_leaderboards", OK_4_5 for "rate_dialog_rate_4_5", and SHARE for "coins_shop_share_with_friends". Those three need care. All callers move over together, and I should search the project for any remaining logEvent literals. The conditions around each call stay as they are. A small test should assert every constant's value against the current literal so the reported names cannot drift.